The channel screen's view contract uses method names that have nothing to do with what the methods do. Opening a chat is called `showErrorMessageRes`, starting an instant call is `showNotification`, showing sub-menus is `showIncomingAlert`, the e-mail form is `showDialog`, and the network-quality check is `isValidRating`. The parameter names are just as misleading: a menu id is called `count`, and a reason is called `senderName`. Anyone reading the presenter or the fragment has to trace every call to learn its meaning. The contract's method and parameter names should describe the actual behaviour, and runtime behaviour should stay exactly as it is.

Today `MainView` declares methods whose names describe generic UI actions, but `ChannelFragment` implements them as channel flows. `showErrorMessageRes(menuId)` starts `UjetChatService` and opens a chat. `showNotification(code, reason)` calls `UjetCallService.startInstantCall`. `showIncomingAlert` builds a `MenuFragment` for a menu id. `showDialog` and `showDialogWithActions` open the enhanced e-mail form or a `mailto:` intent. `showCloseConfirm` shows the no-email text. `showEmpty` clears the channel list. `clearScreen` hides `messageView`. `isValidRating(sensitivity)` is really the network-quality check that `MenuPresenter` uses to decide on the VoIP-to-PSTN fallback. The presenter's own method names (`openChat`, `startVoiceCall`, `showMissingEmail`, `startEnhancedEmail`) already say what is meant. The mismatch sits only at the view boundary.

I'll rename each view method after the presenter-side intent: `openChat`, `showVoiceCall`, `showEmailForm`, `showEmailSupport`, `showChildMenus`, `startInstantCall`, `showMissingEmail`, `clearList`, `hideMessage` and `isNetworkGoodEnough`. Parameter names get the same treatment, for example `menuId`/`reason`, and `phoneNumber`/`preventDirectCall` on `startCall` and `startCallWithOptions`. An alternative is to keep the old names and add explanatory comments, as the fragment's Javadoc lines already try to do. That leaves every call site in `MenuPresenter` and `MenuResponseListener` unreadable on its own, so a straight rename is better. The bodies stay untouched, and `isNetworkGoodEnough` in the fragment still returns `true` as before.

This is a pure rename, so the main risk is missing an implementer or caller. The interface, the fragment, `MenuPresenter` (the missing-email, fallback check, recording, e-mail, instant-call, voice-call and chat paths) and `MenuResponseListener`'s temporary-redirection branch all need updating together. Any other class implementing `MainView`, and any test doubles, still need a look. Kotlin callers cannot pass named arguments to Java methods such as those of `MainView`, so the parameter renames cannot break any of them. The presenter comment near the fallback still talks about a "rating check", which is probably worth aligning. `showEmailSupport` now names its third parameter `channelName` in the interface while the fragment calls it `body` and puts it in `EXTRA_TEXT`. That mismatch compiles fine, but it deserves a second look.

Tests should pin the routing so the rename can't silently swap calls. With `isReady()` true and a null reason while recording ask-user is on, the presenter's instant-call path should call `showChildMenus(menuId, null)` then `clearList()`. With a reason given, it should call `showChildMenus` and `startInstantCall` with the same menu id and reason. `showMissingEmail` should reach `view.showMissingEmail()`. `openChat` should reach `view.openChat(menuId)`. The fallback decision should still follow the negation of `isNetworkGoodEnough(fallbackSensitivity)`.